Two problems come up when opening files. If the user picks a file whose extension names no format and then cancels the format selection, a read task is still queued. And after a successful RSiena session import, the file is not remembered the way other opened files are. Cancel should open nothing, and a session file should be remembered.

In the read loop, each selected file's filter comes from fc.getSpecificFilter(f). That call probably returns null when the user cancels the format selection dialog. The code goes on anyway: it looks up filterFactories with the null filter, gets no InputHandlerFactory, and queues createReadTask with a null factory. So cancelling does not cancel. I'll skip the file with continue when the filter is null. Only that file is skipped, and the other selected files are still read. The test selects a .xyz file, cancels in FilterSelectionDialog, and checks that no task was handed to addTask.

In done(), a SienaSessionInputHandler is excluded from register because the network it gets stays empty, which is right. But that exclusion also skips whatever register does to remember the file. So I'll split the branch: on WORKDONE with a non-null network, a session handler calls rememberFile(file), and everything else calls register as before. The error branch stays unchanged. The session test should check that no new network appears.